Several settings navigation actions do nothing. Pressing entries that should sign in to RomM, open its downloads or main screen, ask for the PIN, clear the spinner, select the first menu action or refresh the board settings simply returns. Any action value outside 0 to 28 is supposed to open RomM at "smart", but it is silently ignored as well. Each of these action kinds should reach its intended navigator call, dismissing notifications first where that applies, so the settings screen behaves as its entries promise.

Today the switch in SettingsNavigationAction handles only kinds 0 to 5, 7, 12, 15, 19 and 21 to 26. Every other byte, including 6, 8, 11, 13, 16, 20, 27, 28 and any out-of-range value, falls to the default branch, which just returns unit. The class comment already says values outside 0 to 28 open RomM at "smart", so the code contradicts its own contract. The intended bodies for these kinds sit in SettingsNavigationActionCases.b, but nothing routes to them from here.

The fix is to give each kind its own case in this switch, copied from the companion: 6 calls onActionSelected(0); 8 dismisses notifications and opens RomM at "sign_in"; 11 and 13 dismiss and then call requestPin or clearSpinner; 16 calls getSettings().refresh(); 20 and 28 dismiss and open "downloads"; 27 dismisses and opens RomM with null; the default dismisses and opens "smart". I move these cases here rather than calling out to the companion, because that class still depends on values this one cannot produce yet, such as getCurrentScreen, buildNewFolderMenu, buildMenu and HomeScreenUpdater. So 9, 10, 14, 17 and 18 stay in the companion. Here they get an explicit case that returns unit, so they do not fall into the new default and open RomM by mistake. That point is easy to miss. The moved cases leave the companion, and its header comment needs updating to match.

HomeViewModel needs onActionSelected, openRomM, requestPin and clearSpinner, and HomeSettings needs refresh. Those members currently have empty bodies, so their real behavior still needs a look. A test should check that each listed byte reaches the right navigator call with the right argument, in the right order after dismissNotifications. It should check that 9, 10, 14, 17 and 18 trigger no call, and that a value such as 29 opens "smart".